The alert binding code looks up nested views by id paths, and every call wraps that path in an explicit `new int[]{...}` array. That makes calls like setting the subtitle text or finding the sound spinner harder to read than they need to be.

I'd like these calls to pass the ids directly as a plain list, in the same order. Nothing the user sees should change: titles, captions, subtitles, the toggle and the sound spinner must bind exactly as they do now. This is a readability cleanup of the alert binder only.

In the alert binder, every use of `UiHelper.setTextById` and `UiHelper.findViewByIds` builds an int array inline. Examples are `new int[]{titleId, R.id.text_subtitle}` and `new int[]{R.id.sound, R.id.spinner}`. The helper walks that path of nested ids to reach the target view. As the existing comment says, the subtitle sits inside the item's title view. The arrays add noise without adding meaning.

I'm keeping the helper as it is and only changing the callers. My cleanup depends on its path parameter probably being declared as `int...`. A varargs parameter accepts both an explicit array and a bare list of ids, so the call sites can drop the wrapper. I still need to confirm that signature before relying on it.

The subtle risk is overload resolution. Once the array is gone, `setTextById(alertView, captionId, R.id.text_title)` becomes a call with a View and two ints. If some overload took exactly `(View, int, int)` with a different meaning, Java would pick it over the varargs form and quietly change behaviour. I need to check that `UiHelper` has no such overload for either method. I also have to keep every id in the same order, because the path is positional. The leading `int` in `setTextById` is a string resource, not part of the path. In the subtitle call that is `subtitleId`, followed by `titleId` and `R.id.text_subtitle`. The casts to `SwitchCompat` and `Spinner` stay as they are.

A test, or at least a manual pass over the alert settings screen, should confirm a few things. Caption, subtitle and the "alert sound" label text land in the right nested views. The toggle found under `R.id.title` still drives the fold listener. The sound spinner is found, receives its adapter and selects the right entry.